Screens hand arguments to their fragments through FragmentArgsUtil, but callers use several names for the same operation: putArgs, putPairsAsArguments, withArgs, withArguments. The roulette pager adapter should use the single consolidated helper so every screen goes through one consistent call.

Right now the pager adapter builds the roulette game fragment and the info fragment. For each one it wraps the host screen arguments in an array of key-to-value pairs, where the key is the fragment's class name plus ARGUMENTS, and spreads that array into FragmentArgsUtil.putArgs. Other screens reach the same idea through putPairsAsArguments, withArgs and withArguments. Having that many aliases is how writers and readers of these string keys drift apart. FragmentArgsUtil now offers one function, putArguments, which takes a fragment and vararg pairs, sets a bundle of them as the fragment's arguments, and returns the fragment. Every caller has to move to it.

Here the swap is only a rename. The spread of the pair array already matches the vararg signature. I keep both key strings exactly as they are, because the game and info fragments read under those same literals. The return value is not used, and that is fine. The WebViewKey caller passes its array without a spread, so it needs a spread added there. A useful test checks that each fragment's arguments bundle holds the host arguments under its expected key.